The cart preparation runnable builds its cart input and buyer identity through unclear single-letter calls that no longer line up with the Storefront SDK the project now imports. Cart creation should keep sending the line items, the buyer's country and, for logged-in buyers, their email.

Today `run()` creates a `Storefront.CartInput`, passes `model.lineItems1` through `e`, and sets a buyer identity through `c`. That identity is a `CartBuyerIdentityInput` with `b` fed from `Constant.internationalPricing()[0].b`. When `model.isLoggedIn()` is true, it also gets `c(MagePrefs.getCustomerEmail())`. What these single-letter members mean is unclear. Other files are moving from the `aj` package to `com.shopify.buy3`, so these calls need the SDK's named setters: `setLines`, `setBuyerIdentity`, `setCountryCode` and `setEmail`. The country is read from the directive's `country` field.

I keep the logged-in versus guest split and the print-only exception handling unchanged. This is a rename only, not a behaviour change. The discount and attribute runnables get the same treatment so that all cart building stays consistent. `internationalPricing()` now always returns a list, so `[0]` always has an entry. However, its country may be null when nothing is stored, so what `setCountryCode` does with null still needs a look. A test should check that the input carries the lines and the first pricing entry's country, and that it carries an email only for logged-in buyers.